In the FFmpeg MediaCodec decoder filter's input-queuing code, the byte count of a sample is stored in a variable named `offset`. That name misreads the call to `queueInputBuffer`, where the value is the size argument and the offset is 0. The code should read correctly, with behavior unchanged.

When a sample is queued, the code copies `inputSample.mDataByteBuffer` into `dstBuf`. It then calls `mDecoder.queueInputBuffer(inputbufferIndex, 0, offset, ptsUs, 0)`, where `offset` holds `inputSample.mBufferSize`. In that call the literal 0 is the real offset and the variable fills the size slot. The nearby comment already says the size passed is `mBufferSize`. Anyone reading the call could think the byte count is being used as an offset, or that the arguments are out of order. I'm renaming the local to `size` so the name matches its role. The value and the argument position stay exactly the same.

This is a pure rename with no runtime effect, so it doesn't need a new test. Decoding should behave the same as before. One thing still worth checking separately is whether `mBufferSize` always equals the bytes `put` copies. The comment says the copy runs from the buffer's position to its limit, and the rename doesn't change that relationship.